When a grouped command send is retried, the retry batch does not hold the commands that followed the failure point. It copies entries from the wrong positions and skips part of the new arrays. The retry should resend exactly the remaining commands, keys, arguments and data after the failed one, in order.

The backup arrays are sized to groupCmds.length-(j+1), which means they are meant to hold the entries after index j. The loop, though, starts at i = j and reads groupCmds[i], groupArg2s[i], groupKeys[i] and groupData[i] at that same index. Slots 0 through j-1 of the backup arrays are never filled, so the command, arg2 and key slots keep their defaults and the data slots stay empty byte arrays. The slots that are filled take entries from index j onward instead of j+1 onward, so the failed command is resent and the later entries shift out of place. When j is at or past the middle of the group, the loop does not run at all. Utils.bSend then receives a retry batch that is misaligned and partly blank.

I will run the loop from 0 over the whole backup length and read the group arrays at j + 1 + i. All four arrays, including the empty-key branch and the arraycopy length, must use that same offset. A test should check that after a failure at j, every backup entry i matches group entry j+1+i, and that j at the last index gives an empty retry.